Before each ContextCompat drawable or color lookup, the code reads a shared lock object, but different places get it from different holders: ResourceHolder.lock, ResourceHolder.LOCK, ResourceHolder.INSTANCE, or the unclear H.g_2.a, and from two different packages. Every call site should read the same one named lock, so the code is consistent and easier to follow.

In the gallery activity, three spots read the lock from compat.ResourceHolder.lock: the select-all branch, the not-all-selected branch, and the reset when no items are selected. Each then calls ContextCompat.getDrawable for ivSelectAll. The value is stored in a local and never used afterwards, so the read is only a marker. The trouble is naming. Other screens reach the same idea through resources.ResourceHolder, through INSTANCE rather than a lock field, or through H.g_2.a, whose meaning is unclear. I'll point every site at one holder, compat.ContextCompatLock.LOCK, rather than picking one of the existing ResourceHolder variants. Keeping ResourceHolder would leave the mix of `lock`, `LOCK` and `INSTANCE` and the package split in place.

In this file I swap the import and the three reads. The branching on selectedItems.size() against galleryItems.size() stays exactly as it is, including two empty lists counting as all selected. The same swap is needed in MainActivity, SettingActivity, SelectVaultAction, TrashFragment, AppListAdapter, BaseActivity and VaultPhotoAdapter. The old holders probably need removing once nothing refers to them, which still needs checking. A test should confirm the select-all icon still toggles for full, partial and empty selections.